The app's network calls carry a hardcoded API address, so the app cannot be pointed at another server without editing code. I want one API address, settable through the system property "api.base.url", with calls using paths relative to it. The shared helpers for the empty now-playing placeholder and for hiding system UI are being reshaped too, and every caller, including the video streaming base fragment, must keep working.

This fragment depends on two shared helpers whose shape is changing. It imports the placeholder emptyMediaOnAirResponse and compares incoming values against it. That check decides when the like and curiosity buttons stay disabled, and it keeps mediaOnAirResponse unassigned until real data arrives. In onStart it also calls hideSystemUI(it) as a free function on the activity. The placeholder is being renamed to EmptyMediaOnAirResponse, and hideSystemUI, showSystemUI and hideKeyboard are becoming extensions on the activity, so this file has to follow both changes or it stops compiling. I'm keeping the edit mechanical. The view model seeds its StateFlow with the same EmptyMediaOnAirResponse, so the equality check still recognises the initial value. Writing activity?.let { it.hideSystemUI() } keeps the null guard the fragment already had.

Other callers need the same update. VideoStreamingFragment and VideoListFragmentBase call these helpers too, and the view model switches to the relative "hbbtv/payloads/…" path. A test should pin down two things. First, the initial emitted value is still treated as the placeholder, so the like and curiosity buttons start disabled. Second, a real response still enables the normal handlers.